The per-applet unzip step holds a reference to its AppletUnzipper through a property called `outer`. The name says nothing about what that object is, which makes the step and its callbacks harder to read. The property should have a name that says it is the unzipper.

Today AppletUnzipperStep takes the AppletUnzipper as `outer` and reads `outer.unzipDir` in both branches of `unzip`: the single-package path and the per-package loop that builds each folder with StorageUtil.getPackageDir. The helpers reach through the step for the same object. AppletInstallReporter uses `step.outer.store` and a `with(outer)` block. UnzipCallback uses `with(outer)` on failure and `outer.callback` on success. SubpackageCountdown uses `outer.callback`. The generic name makes these nested `with` scopes hard to follow, so I am renaming the property to `unzipper`.

This is only a rename. Behaviour should not change: the same directory, store and callback are used, and the failure path still deletes `unzipDir`. Because `outer` is a public constructor property, every reader has to change with it, including the three helper classes. I should also search the rest of the project for `.outer` on a step, probably with a compiler pass, since any reference I miss breaks the build. Existing unzip tests for the single-package, multi-package and failure paths should pass unchanged.